The view method for short toast messages is called showToast3. The name is unclear, and it is used in the same way in every presenter and activity that reports request failures or server error messages. Give it a plain, descriptive name across the whole codebase so callers and implementers read naturally, with no change to when or how messages appear.

In the course agreement presenter, every onFailure callback calls view.showLoading() and then view.showToast3(msg). When a response carries a non-empty getErrMsg(), it calls view.showToast3 with that message and returns before showAgreement. The same pattern repeats in the city, question, invoice, exam paper and learning manager presenters. In ZYm3u8PlayerDetailsActivity, the implementation toasts with LENGTH_SHORT when the message is not empty. The "3" suffix says nothing, so I am renaming it to showToast everywhere. I am keeping the call sites and logic as they are, and I am not adding a wrapper or an alias that leaves the old name around.

Because this is a rename of an interface method, the declaration probably sits in a shared base view contract, and it has to change together with every implementing activity or fragment, or the build breaks. Some classes may already have an unrelated showToast, for example one inherited from BaseActivity, so I still need to check for clashing signatures or overloads. No behaviour should change. A check should confirm that the error messages still appear as toasts and that showAgreement is still skipped when getErrMsg is non-empty.